In the comment screen's view binding, the bottom sheet is exposed only as a plain View. Any code that wants to open, close or check that sheet first has to cast it to the flipboard BottomSheetLayout, and the cast can fail at runtime. The binding should expose the sheet with its real type, as the other bindings that hold a BottomSheetLayout already do, so callers get compile-time typing and no casts.

Right now CommentBinding declares bottomSheet as a View. The private constructor takes it as a View, and bind() gets it from R.id.bottom_sheet through ViewBindings.findChildViewById into a View local. The layout view behind that id is a BottomSheetLayout, so the binding discards type information that callers need. Other bindings already keep this type: MeetingFormBinding is gaining a BottomSheetLayout field for its bottomsheet, and BottomSheetFormBinding already has one for its sheet. CommentBinding should follow the same pattern.

The fix is to type the field, the constructor parameter and the bind() local as BottomSheetLayout, and to import com.flipboard.bottomsheet.BottomSheetLayout. findChildViewById is generic, so assigning its result to the narrower local compiles without an explicit cast. The null check that breaks to missingId stays the same. Nothing else in the binding changes. Call sites that currently cast binding.bottomSheet probably need that cast removed, and I should search for them. A test should inflate the comment layout, check that bottomSheet is a BottomSheetLayout, and confirm that bind() still throws the missing-view error when the bottom_sheet id is absent.